When the web page fails to load, the screen shows the "no internet" toast and closes, but the non-cancellable "Cargando ..." progress dialog is never closed first. The dialog should be removed on load errors too, so a failed load cleans up after itself without a dialog still attached to a finishing screen.

Right now the activity creates a ProgressDialog called cargar, marks it non-cancellable and shows it before loading. The comment says only onPageFinished or finishing the activity removes it. In onReceivedError the code shows the nointer toast and calls finish() straight away, leaving the dialog showing. Finishing the activity does not dismiss a dialog, so the window probably leaks, and Android is likely to log a leaked-window error when the activity is destroyed.

The fix is to dismiss the dialog in onReceivedError before finish(), guarded by isShowing(). The guard matters because the error can arrive after onPageFinished has already dismissed it, or the callback can fire more than once for one load. I'm keeping the dismissal inside the error callback rather than moving it to onDestroy, so it sits next to the onPageFinished path. I'll also update the comment so it names a load error instead of finishing the activity. A test should simulate a load error and check that the dialog is no longer showing and the activity is finishing, with no leaked window.